The collapsible-list-with-header composables no longer build against the rest of the app. They refer to small helper classes and shared default slots under names that do not exist, and they call theme, provider, icon and lazy-list members by unclear names that nothing resolves. Screens and previews that use the collapsible list cannot compile. The file needs to build again with its behaviour unchanged: same default slots, no icon by default, rows keyed by id, the chevron flipping with expansion, and icons tinted with the theme's on-surface-variant colour.

Today the file leans on things the project does not provide. The default item icon is a `DefaultItemIcon.INSTANCE`. The lazy column is fed by `ItemKey`, `ItemContentType`, `ItemContent` and `DefaultContentType` helper objects and called through `LazyColumn.o`. The default slots are read from `CollapsibleListHeaderSingletons` under names like `defaultHeaderSlot`, `defaultItemSlot`, `defaultItemContent`, `defaultCollapsibleIcon`, `defaultHeadlineContent` and `trailingContent`. The singletons class actually exposes `headerContent`, `collapsibleContent`, `itemContent`, `listContent`, `iconContent` and `footerContent`, each a `ComposableLambdaImpl` built in its static block, so none of the old names resolve.

Mapping each default to a real field by its function type removes any guesswork. The header default is a `Function2`, so it becomes `headerContent`. The item slot takes the expanded flag and a toggle, so it becomes the `Function4` `collapsibleContent`. The per-item content becomes the `Function3` `itemContent`. The headline content default becomes `listContent`. The trailing slot is typed `Function3<Color, Composer, Integer, Unit>`, which matches `iconContent` exactly. That leaves the collapsible icon default on `footerContent`. I need to confirm this one still fits the parameter's expected type wherever it is invoked.

For the lazy list, I could write the missing helper classes back in. They would only hold a list and a function, though, and plain lambdas say the same thing more directly. The key becomes `keyFn` applied to `items.get(index)`, and the content type returns null for every row, which is the lazy column's own default. The content invokes `itemBlock` with `items.get(index)` and the inner composer. I keep the existing group key 802480018 on the `ComposableLambdaImpl`, so the group structure stays the same. The list size is still read once and the same `items` list goes to all three lambdas. The call goes through `LazyColumn.items`. The item content passes 0 as its changed mask, so the item block checks its arguments itself before deciding whether to skip. That is conservative but correct.

The default icon becomes a remembered lambda that returns null. I am relying on `LeadingIcon` drawing nothing for a null vector, and that still needs a look before I trust it. The remember block stays in place, so the function is created once per composition slot as before. At the `CollapsibleLazyList` call site the item content needs an explicit `Function3` cast so the overload resolves. The changed-bit packing is left exactly as it is.

The theme calls need the same kind of repair. `Providers.Companion` becomes `Providers.instance` in `previewIconOf` and in both chevron branches. `AppIcon` becomes `AppIconFromVector`, since both call sites pass an `ImageVector`. The chevron's tint currently goes through `composerImpl.m0(AppColorSchemes.iconTint(...)).a`, which is unclear and does not resolve. I read it as the theme's icon tint and take `getOnSurfaceVariant` from `AppTheme.INSTANCE.getColors`, the same colour the leading-icon branch already uses, so both icons match. The chevron's defaults mask and flags (48, 4) and the expanded-to-`ExpandMore` choice stay untouched.

Tests should pin down several things. The preview should render with all defaults. With no icon function, no leading icon appears. Row keys equal `id(item)`, which the preview's distinct labels make checkable. Toggling swaps the chevron between expand-more and expand-less. A quick check should also confirm that every `CollapsibleListHeaderSingletons` field used here is non-null after class initialisation.